The driver map's grab bar needs a bottom action bar, including a button to pass on an incoming order. Building it from ComposeUiHelpers means repeating raw composer plumbing for theme colours, clipping, alpha, composable lambdas and cards. Those calls should be short and readable, and shared across screens.

ComposeHelpers already collects small static wrappers, such as the value-plus-suffix concat. The UI code in ComposeUiHelpers is about to call ComposeHelpers.clip on a modifier chain, and the new bottom action bar needs more of these calls. It needs the current AppColors from the AppTheme.LOCAL_COLORS local, clipping to a shape, alpha, remembering a composable lambda, and a Card. Written inline, each one is an unclear cast or a call into DriverUtils2, ModifierOps, ComposableLambdas or Coroutines, and the intent is hard to read. I'd rather add thin one-line delegates with a doc comment naming the Compose call they mirror than repeat that at each call site.

The wrappers must pass every argument through unchanged, especially the card's changed and defaults flags, so that recomposition behaviour is the same as calling the underlying functions directly. colors() casts whatever the local provides, so a test should check that it returns the provided AppColors. It should also check that clip and alpha produce the same modifiers as the direct calls.